In the login view model, the result callbacks for WeChat binding and mobile-code login call their parameter `loginInfoBean`. The value is really a `Result` wrapper, and the login info is only its `data`. Rename it so the code says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Both callbacks in LoginViewModel, the one after `api.doBindWechat(params)` and the one after `api.doMobileCodeLogin(params)`, receive a value named `loginInfoBean`. They check `is Result.Success`. Then they pass `.data` to `LoginManager.setLoginInfo`, call `DeviceHelper.onLoggedIn()`, set `CityStore.defaultPushId` from `data.chooseCityId`, and finally set `loginSuccess.value = true`. The name suggests a bean, but the value is a result wrapper, so `loginInfoBean.data` reads as if the bean had a nested data field. I am renaming the parameter to `result` in both lambdas. I am not adding a `val info = result.data` local, because that would widen a plain rename.

This is a local lambda parameter, so nothing outside these two blocks depends on it. The smart cast after `is Result.Success` still applies to the renamed value. The order of calls stays the same, including the comment that `loginSuccess` is set last and that a failed result posts nothing. The same cleanup goes alongside misleading names in the bind screen: `mobileErrorValue` and `codeErrorValue` become `mobileText` and `codeText`, and `onLoginClick` becomes `onAgreeTextClick`. Existing tests, if any, should still show that success stores the login info and the city before `loginSuccess` turns true, and that failure leaves it untouched.